The life-index list can only show the dated prompts. The screen where users manage their life-index tiles has nothing to display them with. Users need to see every tile with its title and icon and a label saying whether tapping it removes or adds the tile. A tap should remove a kept tile or add one back. Kept tiles should also be reorderable by long-pressing and dragging. Without this, users cannot choose which indices appear or in what order. The existing dated-prompt display must keep working as it does now.

Today the adapter has one job. It is built from a context and a list of `WeatherInfo2.DatePrompt`. `getItemCount` returns zero for a null list and otherwise the list's size. `onCreateViewHolder` inflates `living_index_item` and stores the view type as the view's tag, and `onBindViewHolder` casts to `IndexViewHolder` and fills it from the day at that position. The imports are also odd: `R` comes from butterknife, yet the layout reference is written as the fully qualified `com.miredor.weather.R`. I point `R` at the app's own class so plain `R.layout`, `R.id` and `R.string` references resolve to this app's resources.

The manager screen needs to list `WeatherTile` objects, which carry a title, an icon address and a `used` flag. It also has to let the user reorder the kept ones. Nothing here can do either today. The reordering piece already exists in `DragItemCallback`: its `onMove` reads both adapter positions and hands them to an `OnItemMoveListener`, and it leaves moving the data and notifying the adapter to that listener. `isLongPressDragEnabled` returns false, so the item touch helper never starts a drag by itself. Something has to start it explicitly through `OnStartDragListener`.

I could write a separate adapter for the manager. But this class is already the life-index adapter, and the tile view is small. So I add a second constructor that takes the caller's tile list and a listener. Whether `tiles` is non-null then decides the mode. In tile mode, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` return early with the tile behaviour; otherwise they fall through to the day logic exactly as before. The listener is one interface that extends `OnStartDragListener` and adds subscribe and unsubscribe callbacks. The activity then implements a single type, and the add/remove bookkeeping between the kept and other groups stays in the activity, which owns the list.

The adapter implements `OnItemMoveListener`. It moves the element with remove-then-add at the target index and calls `notifyItemMoved`. Because the list is the caller's own, the activity sees the new order without copying anything back. The tile holder finds `title`, `action` and `icon` in a new `living_tile_item` layout. Binding sets the action label from `used`: `living_remove` for kept tiles, `living_add` for the rest. Glide loads the icon only when the address is non-empty. A tap on the action label routes to unsubscribe or subscribe depending on the tile's `used` flag. A long press starts a drag only for kept tiles and always consumes the event.

Other pieces are needed too. The tile layout with those three ids, the two strings, and the manager activity that attaches `DragItemCallback` through an `ItemTouchHelper` probably need to exist or be adjusted, and I still need to check them. `DragItemCallback` itself needs its overrides under the real `ItemTouchHelper.Callback` names (`onMove`, `onSelectedChanged`, `isLongPressDragEnabled` and so on). Otherwise the framework never calls them and `onItemMove` is never reached.

A test should check the following:
- `onItemMove` reorders the shared list and notifies a move.
- In tile mode, `getItemCount` follows the tile list even while `days` is empty.
- A kept tile binds the remove label and a non-kept tile the add label.
- Tapping the action calls `onUnsubscribe` or `onSubscribe` with the holder's position, matching the tile's flag.
- A long press calls `onStartDrag` only for kept tiles.
- Built the old way, the adapter still binds dated prompts through `IndexViewHolder`.